Packets handed to the UDP manager are sent exactly once. If a datagram is lost, nothing resends it or reports a timeout. Replies also arrive without the sent packet's remote and learning-mode flags, because those flags are not carried on the wire. Sending should be reliable: a packet keeps being resent until its reply arrives or it times out. A learning-mode packet should stay pending until a final reply. Clearing packets of one type should also drop the ones still waiting to be sent.

Right now sendPacket passes packet.getcPtr() straight to sendData and forgets the packet. onReceiveData wraps the native pointer in a fresh Packet and hands it to ReceiveFilter, so the reply knows nothing about the request it answers. clearSameTypePacket only calls deletePacketBySeqH, which probably acts on native-side state; it cannot touch anything kept in Java.

I'll keep outgoing packets in a ConcurrentHashMap keyed by seq, so a reply can be matched by seq in constant time. sendPacket will go through addPacket. In the constructor I'll create the map, a cached thread pool and a daemon Timer that runs SendTask every SendPktInterval. SendTask does the sending, resending and timing out, so sendData is no longer called directly from the caller's thread. A ConcurrentHashMap lets the receive thread, the timer and callers change the map at once. In clearSameTypePacket, removing through its values iterator is allowed. There I match the high byte of each queued seq against seqh, the low byte of the argument. That pairing should be checked against the callers and against what deletePacketBySeqH expects.

When a reply arrives, I copy isRomete and getIsLearningState from the queued packet onto the reply before filtering. I stop resending a normal packet on any reply. A learning packet stays queued until the reply's func is 0x02, 0x12, 0x42 or 0xA6. Tests should pin down several things. A queued packet leaves the map on its reply. A learning packet survives a non-final reply. The flags are copied onto the reply. clearSameTypePacket drops only the packets with the matching seq byte.